Two problems need fixing together. First, the 2D drawing code uses the name `width` both for the row length of the shared pixel buffer and for each sprite's own width. Subclasses end up with lines where `pixels[... * width ...]` quietly refers to the wrong one, which makes the code easy to misread and easy to break. The buffer's row length should have its own unambiguous name everywhere it is used, including minimap wall and door plotting. Second, the buffered socket writer updates its ring-buffer indices and failure flag without proper cross-thread visibility. That can lose flushes or hide a write failure from the sending thread.

The minimap routines in this class plot wall corners, diagonal walls and straight wall edges by indexing `DrawingUtils.pixels` with `(top + row) * DrawingUtils.width + left + col`. That value is the number of ints per row of the target buffer. Many drawing classes extend `DrawingUtils` and also declare their own `width` field, so a bare `width` inside them resolves to the sprite's width, not the canvas row length. I am renaming the canvas field to `stride` across the project, and this file's three plotting sites must follow. Leaving them unqualified would probably not compile here anyway. The arithmetic does not change. Only the name does, so a 4×4 minimap tile should land on exactly the same pixels as before. A test should draw each wall orientation and side into a buffer whose stride is wider than the visible area and check the exact indices.

The writer thread in `run` advances `readIndex` after each socket write, then flushes when `readIndex == writeIndex`. The producer side changes `writeIndex` from another thread. Right now the advance and the comparison happen with no lock. A stale `writeIndex` could skip a needed flush, or trigger one while data is still pending. I am doing the advance and the drained check together inside `synchronized (this)` and capturing the result in a local variable. The `flush` call itself stays outside the lock, so a slow socket does not block producers. I still need to confirm that the producer's own index updates take the same monitor. `failed` is set by the writer thread and is probably polled by callers, so I am making it `volatile` rather than wrapping every read in a lock.

Tests should cover several concurrent writes that wrap the buffer and check that everything arrives and gets flushed. They should also check that a forced `IOException` is seen by the caller as failure.